When a request fails and the server sends an error body that is not a user response, the shared failure handler in the base fragment crashes. It should not crash on any error body type. It should show the generic data-format toast unless the body carries an error list.

Right now onFailure in the generic response handler hides the progress dialog and then casts errorResponse straight to UserResponse. The generic type T is not tied to UserResponse, so any fragment whose handler parses into another response class gets a ClassCastException at that cast. The comment already admits this: the body "must be a UserResponse or null." The check only reads errorList, which is probably declared on BaseResponse. So I don't need the concrete subtype. I can test errorResponse with instanceof BaseResponse and treat anything else as null.

I prefer this to adding a cast per handler or tightening the generic bound. It keeps callers untouched, and a non-BaseResponse body falls through to the toast. A null body, a null list and an empty list all still show the toast. A non-empty list is still left to subclasses. I should check that UserResponse extends BaseResponse and that errorList lives there. A test should cover a non-BaseResponse body producing the toast without throwing, and a UserResponse with errors producing no toast.